Several methods in CommonUtils assign the logging tag to a local variable that is never read. These dead locals add clutter and compiler warnings without doing anything. They should go, and each method's behaviour and return values should stay exactly as they are now.

In deleteErrorRootDir and safeCreateFileDir, the empty-path guard assigns TAG to str2 and then returns. In setInOfflineMode, TAG goes into str before a message string is built. None of these locals is ever read, so they are dead stores. Deleting them changes nothing that can be observed: the early returns and the false return stay, and the update to sIsInOfflineMode still runs inside the synchronized block. I am leaving the unused message string str2 in setInOfflineMode alone for now. Either it becomes a real log call or it goes in a separate pass, so this cleanup stays purely mechanical.

The same unused TAG pattern appears in other classes, including ParcelUtils, MessageReceiver, MessageReceiverHandler and HwMsgManager, and I am removing it there too. No test is needed beyond the existing ones still passing. At most I would check that an empty path still makes safeCreateFileDir return false.